In PushDetailHolder.setInfo, the local names for the parsed timestamp (HMSTimeOne, HMSTime) don't say what they hold. This makes the seconds-to-milliseconds conversion easy to misread. The names should state the units plainly, and behaviour must stay exactly the same.

setInfo takes time as a decimal string of seconds and parses it with Long.valueOf. It multiplies the result by 1000, builds a Date from that, and passes it to DateUtils.getTimestampString for timesTamp. The variable names HMSTimeOne and HMSTime suggest an hours-minutes-seconds format, which is wrong. It also hides that the second value is in milliseconds, which is what Date expects. Renaming them to seconds and millis puts the unit in the name, so a later reader won't drop or double the *1000. This fits the other cleanup going on, where opaque locals like st1/st2/st3 are being given meaningful names.

I'll keep the logic as it is: the same parse, the same multiplication, the same exception on non-numeric input, and the same key-based avatar branch after it. Both variables are only used inside this method, so the rename touches nothing else. No new test is needed. An existing check that a known seconds string formats to the expected timestamp would confirm that nothing moved.